The discharge summary screen's fields have misleading names. `summaryText` actually holds the summary's ID, which is sent as `pSumId` when finalising. `summaryLog` holds the patient summary text. The task that fetches the summary uses yet another `summaryText` for the raw response. Rename them so each name matches its content, with no change in behaviour.

Today `DischargeSummaryTask` fills `activity.summaryText` from "SummaryId" and `activity.summaryLog` from "PatientSummary". Its own `summaryText` field holds the raw HTTP body. The naming is inverted: the click listener checks `summaryText.isEmpty()` to decide whether a summary exists, and both finalise paths URL-encode `summaryText` as `pSumId`. That makes it easy for someone to pass the narrative where the ID belongs. I'll rename the activity fields to `summaryId` and `summaryText`, and the task's body field to `responseBody`.

Because the name `summaryText` now means something different, every reader has to move in the same step. That means the task's parsing loop, the finalise URLs in the refresh task (the logged copy and the executed copy both), `DischargeFinaliseClickListener`, and the emptiness check in `DischargeSummaryClickListener2`. `summaryId` must start as "" so that check still works before any load. The comment and log in the activity should name `summaryText`. A test should confirm that `pSumId` still carries the "SummaryId" value and that the dialog stays blocked until an ID has loaded.